The application's dependency component declares several bindings with short, unclear type names: the permissions provider, the string stream provider and the external client provider, along with the matching component methods. Anyone reading or calling `permissions()`, `stringStream()` or `externalClient()` cannot tell what they get back without digging through the providers. These signatures should use the real library types: RxPermissions, an RxJava `Single<String>` and RxSharedPreferences. Callers and tooling then see meaningful types, and the component stays consistent with its interface and modules. Behaviour must not change.

Right now the component stores `permissionsProvider` as `Provider<com.k.a.b_2>`, `stringStreamProvider` as `Provider<t<String>>`, where `t` comes from an import of `c.b.t`, and `externalClientProvider` as `Provider<com.d.a.a.g>`. The public overrides use the same names. `permissions()` returns `permissionsProvider.get()`. `stringStream()` returns `stringStreamProvider.get()`. `externalClient()` wraps `module.externalClient()` in `Preconditions.checkNotNull` with the non-@Nullable message. The nested class that holds `coreComponent` also has an `externalClient()` that delegates with the same check. None of these names say what the object is, so every reader has to trace them back to their providers.

I plan to write the types out as RxPermissions, `io.reactivex.Single` and RxSharedPreferences. I'll import them at the top and drop the `c.b.t` import. I considered keeping the short names and adding comments beside them, but the signatures are the contract callers compile against, so the type itself should be readable. Fully qualified names inline would also work. They would make the field declarations noisy, though, and imports fit how the rest of the file refers to its own classes. The method bodies, the null checks and their message text stay exactly as they are. Only the declared types change.

The main risk is a mismatch. These methods are `@Override`s, so `AppComponent` needs to declare the same return types. The module's `externalClient()` and the provider bindings behind `permissionsProvider` and `stringStreamProvider` also need to produce these types, and I still have to check them. I'm inferring that `t` is `Single` and not another RxJava stream type. I should confirm that against whatever constructs the stream, because picking the wrong one would compile badly or mislead callers. The nested class's `externalClient()` depends on `coreComponent.externalClient()`, so the core component's declaration must agree too. In the same spirit, the `DefaultInterceptorFactory` doc comment should name `Preconditions.checkNotNull` for the check that its `provide()` skips, instead of an unclear reference.

Testing mostly comes down to the project compiling against the interface and the modules. Beyond that, a small test should pin down three things. `permissions()` and `stringStream()` return the instances their providers yield. `externalClient()` still returns the module's object. A null from the module still fails with "Cannot return null from a non-@Nullable component method".